The replay closures in the UI layer, such as SurfaceContentLambda, are typed against the fn.Func0, fn.Func2 and fn.Func3 interfaces. They should use Kotlin's standard function interfaces instead. Then composables and callers that pass or expect ordinary Kotlin lambdas line up with these closures. No extra adaptation is needed, and there is one consistent function type across the package.

SurfaceContentLambda extends kotlin.jvm.internal.Lambda but implements fn.Func2. It holds onClick as fn.Func0 and content as fn.Func3, and its constructor takes those same types. So the closure sits in two hierarchies: Kotlin's Lambda base class and a separate fn interface family. Anything that hands it a plain Kotlin lambda, or expects one back, runs into the mismatch. The fix is to move the imports to kotlin.jvm.functions.Function0, Function2 and Function3. The implements clause, the onClick and content fields and the constructor signature follow from that. The field order, the super(2) arity, $r8$classId and the flag fields stay as they are.

A local shim or wrapper around the fn types would look tempting, but it keeps the split alive. Switching the types directly matches what Lambda already assumes. The sibling closures need the same treatment: SlotCallLambda, AnimatedVisibilityLambda, ContentSlotLambda, ComposableCallLambda and ProvidedContentLambda. Where they cast captured Object fields, the casts must move too, for example (Function3) this.transition. The MenuWidgets signatures used here, dropdownMenuItem and menuItem, still need a look to confirm they accept the Kotlin types. A test should build SurfaceContentLambda from plain Kotlin lambdas and replay both classId branches with a composer.